The route results test never checks whether the route results page actually requests an ad. The search results test is gaining the same kind of check. The route test should also confirm that an ad has been loaded once the route appears, so that ad wiring on that page cannot silently break.

Right now the route test opens RouteResultsFragment through App.page and waits until the adapter has more than one group. It then checks the group types, the start leg "Portland", and the first step's directions. Nothing in it looks at the advertising banner. If the fragment stopped loading its ad, or the layout lost the view, the test would still pass. The search test is getting a matching check against pages_results_main_adview, so the route page should get one too.

I'll look up the view with App.find on the activity by R.id.pages_results_route_adview, cast it to AdView, and assert that its request field is non-null. That needs the AdView import. The check belongs right after the await, because the ad is probably requested while the fragment sets itself up, and by then the page has rendered. The assertion message "an ad is loaded" matches the search test. It uses assertTrue with a null comparison because this class already imports assertTrue. The check should pin down that a load request happened, not which ad was served. I still need to confirm that the AdView used in tests exposes request and that the view id exists in the route results layout.